The statement parser builds its composite nodes from bare numeric type codes such as 119, 123 or 128, cast to short. No one can tell from reading it which node kind is being created, whether the codes agree with the rest of the element type table, or which code a given branch should use. I want each composite node in this parser to be created from its named element type so the tree-building logic reads for what it means. The trees it produces must stay exactly the same, with the same node kinds in the same places.

The parser creates every composite node with ElementFactory.createComposite and a literal short. The modifier list is 123, the class node 119, the empty extends and implements clauses 124 and 125, the method node 128, the class initializer 130, the DO_FLAG and BLOCK_FLAG results 127 and 129, the parameter list 133, the empty throws clause 134, and the initializer node in parseInitializer 131. The file already uses ElementType.MODIFIER_SET for the modifier token set, so the type table is reachable here. The composite codes just never go through it.

Readers notice the problem more than users do. The local variable names mislead: in the DO_FLAG branch a variable called exprList holds a 127 node, in the BLOCK_FLAG branch msel holds a 129, and a variable called assignment holds a 128. With only numbers to go on, it is hard to see that these are a field, a local variable and a method. Nothing in the code catches a wrong literal either, because any short compiles.

My plan is to replace each composite literal with its ElementType constant. That gives MODIFIER_LIST, CLASS, EXTENDS_LIST, IMPLEMENTS_LIST, METHOD, CLASS_INITIALIZER, FIELD, LOCAL_VARIABLE, PARAMETER_LIST, THROWS_LIST and PARAMETER. The mapping is only right if each constant holds exactly the value of the literal it replaces, so I have to check every one against the ElementType definitions before trusting it. If any differs, node types change silently and code that checks node types downstream would break. I am not renaming the misleading locals this time. It would be tidy, but it makes the change larger than a pure constant substitution.

I am limiting this to composite node types. The leaf created with 112 for the unparsed parameter text stays as it is. So do the token comparisons, such as checking getTokenType against 2, and the token numbers in the comments (2, 28, 35, 68, 63). Those belong to the token and leaf vocabulary, and mixing them in would widen the change and its risk. The empty clause nodes for a missing extends, implements or throws clause still come from the same conditional creation when the parse helper returns null. The child layout stays the same whether or not a clause is present. Control flow, rewinds and flag precedence (DO_FLAG before BLOCK_FLAG, rejection when neither is set) are not touched.

The METHOD constant appears twice: once for the real method node after the rewind, and once for the node built in the branch that calls parseTail. Both used 128 before, so both map to the same constant. Likewise MODIFIER_LIST serves both the shared head/modifiers node and the separate modifier list in parseInitializer. Nothing else in the file should need to change as long as ElementType is already imported, which its existing use suggests.

A test should fix the output of the trees, not the code. I would parse a class with and without extends, implements and throws clauses, a method, a class initializer, a field under DO_FLAG and a local variable under BLOCK_FLAG. Then I would compare node type codes at each position against a recorded baseline, to confirm nothing moved. A small assertion that each ElementType constant used here equals the old numeric value would also guard the mapping directly.